When a part's question pool has more entries than the limit but fewer distinct question ids than the limit, the fallback random draw never finishes and the screen hangs. It should instead return every distinct id available, without freezing.

Right now, when total exceeds limit, the fallback callback keeps drawing random indexes until questionList.size reaches limit. It skips any item whose "(id)" already appears in listNumberRandom, so entries that share an id count once. If the pool holds fewer distinct ids than limit, the loop can never reach limit and spins forever. The comment there even states that duplicates cannot fill the quota, but nothing guards against that case.

I'll compute a target equal to the smaller of limit and the number of distinct ids in questionListAllPart. I'll key the distinct count by the same "(id)" string the skip check uses, so the two agree, and loop until that target. The load callback and the practice load callback use the same draw, so they need the same cap. A test should pin two things: a pool with total above limit but few distinct ids returns each distinct id once and terminates, and a normal pool still returns exactly limit distinct ids.